The language selection screen works, but its code is hard to read and maintain. It calls Kotlin's internal null-check helpers from plain Java. It passes bare numbers where Android has named constants, such as the shared-preferences mode. It uses an unclear field name for its view cache, numbered copies of the same local variable, and a generic parameter name `i` where a view id is meant. It also casts views only to call methods that every View has. I want the screen cleaned up so it reads like ordinary Android Java, with the same behaviour for users.

Today `LanguageActivity.onCreate` loads the layout and logs a `Language_Select` event with "default". It then reads the `Language` key from the `languagepreference` preferences, falling back to "no_value". A switch on the string's hash code checks the matching radio button. A listener on `languages_group` maps each checked id to a language code, and the `select` button writes that code back. Along the way it calls `Intrinsics.checkNotNullExpressionValue` on the preferences object, on each radio button and on the editor. It passes `0` as the preferences mode with a comment explaining that 0 means private. It casts the layout id to `int`, casts `select` to `Button`, and names the cache `_$_findViewCache`. None of that carries behaviour. It only adds noise and an import from `kotlin.jvm.internal`, which is not meant to be called from hand-written Java.

The null checks are the part I have to think about. `getSharedPreferences` and `edit()` do not return null, so those two checks can never fire. The radio-button checks only guard against a missing id in the layout. Without them, a missing view still fails right away with a NullPointerException at `setChecked`, just without the custom message. I'm fine with that trade. Replacing them with my own `Objects.requireNonNull` calls would keep the noise I'm trying to remove.

For the mode I use `Context.MODE_PRIVATE`, which makes the explanatory comment unnecessary, so I drop it. The `(int)` cast on `R.layout.select_language_activity` is already an int, so it goes. The `Button` cast on `select` exists only to call `setOnClickListener`, which `View` already has. Removing it also means that if the layout ever uses some other clickable view there, it won't throw a ClassCastException. I'll keep the `RadioButton` and `RadioGroup` casts because `setChecked` and `setOnCheckedChangeListener` need them. Once the `Button` import and the Intrinsics import are unused, they go, and `Context` is imported.

Renaming is the other half. `_$_findViewCache` becomes `viewCache`, matching what `OnBoardingActivity` and `OnboardingFragment` already call theirs. The `findCachedView` parameter becomes `id` and the listener parameter becomes `checkedId`. Each switch arm declares its own block-scoped local, so the numbered `radioButton2` through `radioButton8` can all be `radioButton`. `viewCache` is public; I should still check that nothing outside the class refers to the old field name. The caching logic itself stays as it is, including storing a null lookup that reads back as a miss.

The same tidy-up applies in the related files so the code base stays consistent. `OnBoardingActivity` gets `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` in place of the literals 1, 1024 and 0. It also drops its Intrinsics calls and the unused `UserUtils.INSTANCE` local, and gets clearer local names. `OnboardingFragment` gets parameter and local renames and loses its Intrinsics call. `CancelDialogListener` and `SkipClickListener` drop their `Button` casts before `performClick`. Once nothing else uses `kotlin.jvm.internal`, the Kotlin stdlib may no longer be needed at all, but that needs a look across the rest of the project first.

A test should confirm that behaviour is unchanged. With "de" saved, `german` should come up checked and `selectedlang` should be "de". With nothing saved, no button should be checked. Checking `french` and tapping `select` should store "fr" under `Language` in private mode. The open event should still log `current_Langugae` as "default", spelling included, since analytics queries probably depend on it.